In the copy-writer list adapter, the month taken from the submit time is held in a local variable and a view-holder field named "mother". That is a misspelling of "month" and makes the code confusing to read. Rename them so the names say what they hold, without changing anything users see.

When the adapter binds a row, it takes the last two characters of submittime as the day and characters 4 to 6 as the month. It shows the day in tvDay and the month with "月" appended in a TextView. The local variable and the holder field for the month are both called "mother", which reads as a typo for "month". I rename the local to month and the field to tvMonth. The field is injected through @ViewInject(R.id.tv_copy_writer_mother).

I keep the resource id tv_copy_writer_mother as it is. Renaming it would mean editing the layout XML and any other code that refers to that id, and this cleanup is meant to stay inside this file. The injection works by annotation, so the field name does not affect binding. Behaviour stays the same, including the substring bounds and the requirement that SUBMITTIME has at least 6 characters. If a test is wanted, it should check that a value such as "20190315" still shows day "15" and month "03月".